The Boltic event tracker has fallen out of step with the shared tracker interface it implements. Several hooks on that interface now go by different names, and the loyalty SDK exposes its common event data as a property rather than a getter, so the tracker no longer builds against them. The interface also expects referral-code events, and Boltic does not report them at all today. The tracker should build again, keep sending the same events with the same payloads for the renamed hooks, and report referral-code events with their login status, screen, option, code and applied flag.

Right now BolticEventTracker overrides a set of methods under names the tracker interface no longer uses. These are sendVtoView, trackNotifyMe, sendWishListAddToCart, trackForcedLogout, trackFirstAppOpen, trackTreatsAddToCart, trackFilterClick and trackViewedObjectIds. Each one builds its properties from p_2() and calls sendEvent. The loyalty block near the end calls LoyaltySDK.getLoyaltyEventCommonData(). The interface side has moved to trackVtoView, trackProductClick, trackCartItemAdded, trackForceLogout, flushPending, trackProductAdded, trackFilterClicked and trackSearchViewed, and the loyalty SDK now exposes loyaltyEventCommonData as a property. Every old `override` therefore points at nothing, and the getter call no longer resolves.

The smallest fix that keeps behaviour unchanged is to rename each override so it matches the new signature and leave the bodies alone. The parameter lists do not change, so this is purely a name change. Wherever a body shows the event name, that name stays as it is. The VTO hook still sends "vto_camera_screen" with opened_from, and the renamed flushPending still sends "first_app_open" with only the common properties. I could also rename the Boltic event strings to match the new method names, but that would break existing dashboards and is not what this task is about. So the method names change and the event names do not. The name flushPending does not obviously describe sending a first-open event. That mapping is the interface's choice, so I keep the body as it is, but the interface's contract for it probably deserves a look.

The gap in behaviour is referral codes. The interface expects the tracker to handle referral data, and the sign-up flow now builds ReferralCodeData with snake_case fields: login_status, screen_name, referral_applied and referral_code. I am adding an override that puts those fields, plus option_name, into p_2() and sends them. I put it right after the method that handles the generic model with event_name and option_selected, because the two are shaped alike.

One edge case needs a deliberate choice. The neighbouring method replaces a null event_name with "" and sends anyway. For referral data I would rather send nothing when event_name is null, so I use event_name?.let around sendEvent. An event with an empty name would be hard to attribute on the Boltic side. The sign-up helper I can see does not set event_name when it builds ReferralCodeData, so that path would probably send nothing unless the name is filled in somewhere later. I need to check that before relying on it. The properties themselves may be null, and put accepts that, matching how the other methods handle nullable fields.

Other work goes with this. Every other implementation of the tracker interface needs the same renames, including the Firebase-based AnalyticsEventTracker, which is already being reworked on its own. Any direct callers of the old method names have to move to the new ones. The ReferralCodeData and CheckoutItem field renames also have to be applied at every construction site, as the checkout view models are doing.

A test should check that each renamed hook still emits the same event name and property keys as before. It should check that referral data with an event_name sends one event carrying all five keys, and that referral data with a null event_name sends nothing. A small loyalty test should confirm that the points summary and tier are still read through the property accessor.